Code that remembers values across recompositions checks whether a slot is still empty against several differently named sentinels: ComposerMarkers.Empty here, and Defaults2.DEFAULT_VALUE, ComposerSentinels.EMPTY, ComposerConstants.EMPTY, Sentinels.empty and ss.a elsewhere, each typed differently. It is unclear whether these are all the same object, and a check against the wrong one would quietly rebuild or never build a remembered value. Every empty-slot check should compare against the composer's own Empty value so the intent is obvious and consistent.

In this class, every remember block reads composer.rememberedValue() and compares it by reference with ComposerMarkers.Empty. That happens at the dosage lambda keyed on the expanded flag, the keyed ValueProvider factories, and the ViewLambda rebuilt when viewHolder or localView changes. Some sites hold the marker in a local typed EmptySentinel, and others compare inline. Other classes do the same thing against differently named holders with unrelated static types such as FontFactory, xm2 and SentinelValue. The check is only right if each holder is the exact instance the composer hands back for an empty slot. With this many aliases, that is hard to confirm.

I'm pointing every comparison at Composer.Empty. I'm also typing the locals as Object rather than keeping the specific sentinel class. rememberedValue() returns Object, and a reference comparison needs nothing more specific. That way the locals stop depending on whichever alias class happened to be used. The option of keeping ComposerMarkers.Empty and only documenting it still leaves several parallel names that can drift apart, so I prefer a single source. The identity comparison stays ==, and DurationInputs keeps its areEqual form.

The conditions keep their shape: changed-flag OR empty, or empty alone for the key-independent factories. Only the sentinel reference changes. Every other file using an old alias has to move at the same time, so a project-wide search for the old names is needed. Whether those holder classes have other users still needs a look before anything is deleted.

A test should compose each affected composable twice. It should assert that the remembered instance is built on the first pass and reused on the second, and rebuilt only when a tracked input such as expanded or viewHolder changes.